The hand-written injection code in TowLookupFragment (and in several sibling fragments) wraps its scoped providers in a project-local DaggerHelper helper. The same idea shows up in other fragments under different method names and return types. We want these scoped providers built with Dagger's own caching mechanism, so the fragments share one consistent, well-understood pattern. The caching and injection behaviour should stay as it is.

Right now the fragment's manual injection block builds three providers through DaggerHelper.singleton: the datasource one from ProvidedValueFactory, the presenter one from TowViewFactory, and the requester one from TowServiceStarterFactory. Each is typed as Provider4, and `.get()` is called on it to fill fields like turboDatasource. The other fragments do the same thing through DaggerHelper.singleton, create, provider or memoize. I can't tell from the names whether those variants all memoize the same way, and that uncertainty is a reason to replace them. Dagger's DoubleCheck.provider gives a documented lazily-initialised, cached provider. The surrounding code already depends on dagger.internal.Preconditions, so using DoubleCheck adds no new dependency.

DoubleCheck.provider takes and returns javax.inject.Provider. So I'm switching those three locals to the raw Provider type and importing javax.inject.Provider and dagger.internal.DoubleCheck. That only compiles if ProvidedValueFactory, TowViewFactory and TowServiceStarterFactory implement javax.inject.Provider, which I still need to confirm. The ViewHelper providers stay typed as Provider4 because I'm not changing them. Each field keeps its cast at the call site, so the untyped `.get()` works as before. Once every fragment is migrated, I need to check whether DaggerHelper is still used anywhere. A test should check that the injected turboDatasource is an AppPreferences instance and that the presenter and requester resolve without exceptions.